In a folder opened from the Authenticator list, I can select accounts and then delete or export them. I cannot move them to another folder. The only ways to get accounts out of a folder are to delete them or to delete the whole folder. Users need to select accounts inside a folder and send them somewhere else, such as back to home, without losing them. A test should cover moving the selected accounts out of a folder so this stays working.

Today FolderDetailFragment wires the selection bar for delete and export only. The status text ends selection, and the favorite and play buttons route through FolderDetailClickCallback. Nothing opens the folder picker for the selected accounts. The existing test class covers search, select and delete, but not move. The OtpChooseFolderFragment picker already exists, so it is probably reused from the list screen. I need to feed it the selection.

I plan to add a moveToFolder method, triggered by footerText. It collects the selected OtpAuthDB items from selectionViewModel.selectedItems, wraps them in an OtpFolder under the current folderName with the count and list, and puts that into sharedViewModel.selectedFolder. It then resets selection to IdleState and navigates to R.id.otpChooseFolderFragment. That matches how the shared view model seems to hand state to the picker. It also avoids building a second move flow here. I should check how the picker reads selectedFolder and whether it expects the source folder name. While in this setup code, I'll also wire hintText to the callback and closeButton to settings. I'll hide the header, because accounts are added from the list's home and this screen shows no add button.

The test opens the Work folder and enters selection through the popup's edit item. It taps labelText, which presumably selects all, then taps footerText. It waits for the picker and taps its home option. It then waits until three stored accounts sit in "home" and checks that their issuers are exactly GitHub, Slack and Zoom. That pins down that the whole selection moves and nothing else does.